When the primary image fails to load and the target view is a plain ImageView rather than an AppCompatImageView, the fallback path crashes with a cast error. The fallback URL should still be tried, with the error drawable shown meanwhile, for any ImageView.

In the default method of the `ImageLoader` interface, the primary load goes through `loadWithPaymentCallback`. On failure, `onTargetImageLoadFailed` unconditionally casts `imageView` to `AppCompatImageView` so it can call `loadWithPlaceholderDrawables` with the fallback URL. The interface is generic over `I extends ImageView`, so nothing guarantees that cast holds. Any caller passing a plain `ImageView` gets a `ClassCastException` at exactly the moment the fallback should kick in.

I'll keep the existing path when the view really is an `AppCompatImageView`, so its behaviour stays as it is. Otherwise I'll show `error` right away as the placeholder. Then I'll issue a second `loadWithPaymentCallback` for `fallbackUrl` whose callback sets the fallback drawable on success and `error` again on failure. This reuses the callback mechanism the method already relies on, instead of widening `loadWithPlaceholderDrawables`, whose signature may be implemented elsewhere.

A test should pass a plain `ImageView` with a failing primary URL and check both outcomes of the fallback. When the fallback succeeds, its drawable should end up displayed. When it also fails, the view should end up showing `error`, with no crash.